The AMC calculation routine still binds its charge-configuration dependency to the old ST.ChargeConfig component. The platform now provides charge configuration as CG.ChargeConfig, so the routine no longer lines up with the component that is actually available. This is the same mismatch as in the other local routines that use charge configuration. The routine should resolve, cache and declare the CG.ChargeConfig component so it keeps loading and running against the current component set.

Today the routine declares a field of type component_ST_ChargeConfig_19_cl. Its component initialisation looks that field up in the session cache under "ST.ChargeConfig" and, if nothing is cached, builds a new instance and puts it in the cache under the same key. getComponentList also reports "ST.ChargeConfig" at index 7. Charge configuration has moved to the CG.ChargeConfig component, with the class component_CG_ChargeConfig_19_cl. So the old type, key and list entry all point at the wrong component.

I'll switch all three together: the field type and casts, the cache key used for both get and put, and the list entry. The key has to match what the other routines use. Those routines are moving to "CG.ChargeConfig" as well, and a mismatched key would put two instances in one session. I'm keeping the field name ST_ChargeConfig. Renaming it would mean touching every reference in the body, and the sibling routines keep the same name, so consistency argues for leaving it. The fresh instance is still built from the session, as before.

Anything in the body that uses static members of the old class, such as field-position constants, has to move to the CG class as well. The tax-type routine had one of these, so I still need to search this file for other references to component_ST_ChargeConfig_19_cl. A test should load the routine in a session and check that the cache holds a CG.ChargeConfig instance. It should also check that getComponentList returns "CG.ChargeConfig" at index 7, and that calling a sibling routine in the same session reuses that cached instance.